In the post list, when special rows are mixed in among the posts, updating a post's follow state or its counts refreshes the wrong row, and appended pages are announced at the wrong position. Each update should land on the row that shows that post.

BasePostAdapter loops over its items by data index. When a post's author follow state or its counters change, it calls notifyItemChanged with getAdjustedPosition of that index. In BaseAdapter, getAdjustedPosition is used inside toAdapterPosition as the check against a data index, and the loop skips keys in specialPositionHolders. So getAdjustedPosition probably maps an adapter position back to a data index, which is the reverse of what these calls need. Once special positions sit before a post, the notification points at a row that is too early. BaseAdapter.addItems has the same fault: it passes the raw data size as the insert start.

I will make toAdapterPosition protected rather than copy its loop into the subclass. Both notifyItemChanged calls, the follow refresh and the payload refresh for the counts, and addItems then go through it. A test should put special rows before and between posts, change one post, and check that the notified position is the one showing that post. It should also check that appending after a special row inserts at the right adapter position.